The heartbeat handler still reads the current user's avatar through the old user-info field and method names. It needs to use the renamed accessors so that peers without the avatar-skip feature flag keep getting our avatar data and hash during heartbeats.

In HeartbeatTask, when the request's "features" value is not flagged by FeatureFlags.isFlagSet, the code checks whether the local user has a custom avatar. It then compares the stored avatar hash with the peer's "avatarHash". If they differ and data exists, it puts "avatarData" and "avatarHash" into the response. The user-info object is being renamed alongside other modules, where FileInfo, PeerInfo and the username field are also getting new names. So hasCustomAvatar, utdid, avatarHash and avatarData become hasAvatar, userId, avatarCacheKey and avatarBase64.

I am only swapping accessors. The JSON keys sent to peers stay "avatarData" and "avatarHash", so the wire format does not change. The null checks on the key and the data remain, as does the equality comparison. It is worth checking that hasAvatar means the same as hasCustomAvatar did. A test should assert the response carries avatar data only when the hashes differ and the feature flag is unset.